The album fragment misbehaves after its view is recreated. When the adapter already exists, the list comes back empty or blank. Arguments passed to the fragment are also not kept by the framework. Both should work normally across view recreation and fragment restore.

In the view setup, the adapter is created only when `kaYouAlbumRvAdapter` is null, and `recycler_view.setAdapter` is called only inside that branch. When the fragment's view is torn down and rebuilt, for example by lazy loading or going back through a ViewPager, the fragment keeps its old adapter. The new `recycler_view` never gets it, so nothing shows. I could null out the adapter and rebuild it, but that repeats the construction with `allDataList` and the `setKayouUserId(uid)` setup. It is simpler to keep creating the adapter once and attach it to the recycler view every time, outside the null check.

Separately, `setArguments` is overridden to read "uid" but never calls `super.setArguments`. So `getArguments()` probably returns null, and the framework cannot save or restore the bundle. Calling super first fixes that. The existing null handling stays: a null bundle leaves `uid` unchanged, and a missing key sets it to -1. A test should recreate the view and check that the recycler shows the adapter, and check that `getArguments()` returns the passed bundle.